The parsing and drawing code in `cargaDatos` and the text-painting routines is hard to follow because of its variable names. The character codes for '}', '#', '/' and '~' are all held in variables called `dada`, `dada2` and `dada3`. `dada` even means a different character in different methods. The box-drawing code uses `Xdereita` for something that is a width, not a right-edge coordinate. I want these names to say what each value means, so the code can be read and maintained without decoding it. Parsing and rendering must behave exactly as they do now.

Several blocks in `cargaDatos` walk a configuration line character by character from column 26, comparing against integer character codes. In the `PanelFrases1` block, `dada=125` is '}', which closes each of the four blocks (questions, correct answers, incorrect answers, help texts). `dada2=35` is '#', which ends each element, and `dada3=47` is '/', which separates answers inside an element. The `listaArquivos` and `ListaSons` blocks reuse `dada` and `dada2` with the same meanings. In the word-wrapping painter, though, `dada=126` is '~', which forces a line break. So one name stands for two unrelated characters depending on where you are, and the comments are the only way to tell.

The cause is naming, not logic. A reader has to work out that 125 is a closing brace, then remember which `dada` is in scope. The same name meaning '}' in one method and '~' in another is a trap for anyone copying a loop between methods.

The fix is to give each value a name that matches its role. The closing '}' becomes `fin`, the '#' becomes `separador` and the '/' becomes `barra`. In the painter, the '~' becomes `salto`, matching the existing comment that '~' forces a line break. I keep the names in Galician to match the surrounding code (`espazo`, `frase`, `coluna`). An alternative would be to swap the integers for char literals like '}' and drop the variables. That would touch every comparison's types and read less like the rest of the file. A rename keeps every comparison's value and type exactly as it is, which is what I want for a change meant to be behaviour-neutral.

In the framed-message drawing code, `Xdereita` reads as "right X". However, five of its uses pass it as the width argument of `fillRect` or `drawRect` next to `Xesq` as the x origin. It is also computed as `stringWidth(c2)+10+10`, a text width plus padding. The right-edge border is drawn at `Xesq+Xdereita-5`, which only makes sense if it is a width. Renaming it to `ancho` makes those calls read correctly. `Xesq`, `Ytop` and `Ybottom` already describe coordinates and stay as they are.

Every occurrence has to change together. That means the declarations and each `while`, `for` and `if` comparison in the three `cargaDatos` blocks, the condition and line-break check in the painter, and the comparison, assignment and seven drawing calls that use the width. These are all local variables, so nothing outside their methods refers to them. I need to check that no new name collides with an existing local or field in the same scope, so that nothing is silently shadowed. In the painter, `espazo=32` sits on the same declaration line and must keep its value.

Since behaviour must not move, a test should pin the current output. Feed a `PanelFrases1` line with several questions, multiple '/'-separated correct and incorrect answers and help texts, then check the contents of the resulting arrays. Do the same for `listaArquivos` and `ListaSons` lines with several '#'-separated paths. For rendering, a string containing '~' should still break onto a new line, and the framed box should keep the same rectangle geometry for a long message that wraps. Comparing these results before and after the rename confirms nothing changed.